When the pay server's main host cannot load the payment options for the QR cashier, the cashier closes and reports failure, which is fine. But every later payment keeps going to the same dead host and fails the same way. After a network error the SDK should send the next requests to the pay server's other host, so that a retry can succeed.

Today, when a request fails at the network level, RequestRunner's showNetworkError only calls the configured callback's error path and shows a toast. Nothing remembers that the host failed, so the next payment picks the same host and fails again. The fix is a call to ApiUrls.switchHost with the context, at the top of showNetworkError, so any unanswered request moves later calls to the other of the two hosts. I am not adding a retry inside the current request, because the cashier already closes and reports failure, and the test expects that. The context comes from a weak reference and may already be gone. So switchHost probably has to accept null, and that needs a look.

The test makes PayFlows.HOST return 502 for queryPaymentOptionConfig. It opens the cashier and checks that the activity is finishing and that the status reported is 3. Then it waits some time and pays again. It checks that the new request reaches sapi.paysvc.example and that four pay types are shown. A finally block switches the host back so that other tests start on the primary host.